On the task board's creation page, the created date is not checked. The test confirms the template's choices and the project and assignee names, but never that the created-date field holds a real date. It should assert that the created date shows the current year.

In TaskBoardTest, the template test waits for the weight drop-down to fill. It then compares the shown fields against "Bug", "High", "Small", "New", "1.0" and "Marc Oliver", and checks that "Frontend" and "Anna Berg" are visible. Nothing covers the date picker with id createdByDatePickerView. If it rendered empty or a stale placeholder, the test would still pass. I want one more assertion, placed right after the name checks and before "New contact form" is picked. It reads that view's subtitle and expects it to contain "2026".

I cast the view to DatePickerHeaderDetails and read its subtitle directly. The page.field helper probably only knows the drop-down and editable header types, and widening it for one check seems unneeded. The check on "2026" is loose on purpose, because the day and format may vary. It does tie the test to the current year, though, so it may need revisiting later. The other files probably give the view a subtitle that shows the date, and that still needs a look.